ConfirmDialogEmitter declares a type parameter T that it never uses. A top-level factory function with the same name exists only so the activity can construct it without a type argument. Remove this noise so the dialog emitter has a plain, honest signature and callers construct it directly.

Right now the class is declared as ConfirmDialogEmitter<T> and implements ObservableOnSubscribe<Boolean>. T appears nowhere else. Kotlin can't infer T from constructor arguments, so a same-named top-level function fills it in with Boolean. Its own comment admits that Boolean is as good as any. That makes a phantom generic plus a shim that shadows the constructor. The clean fix is to drop T from the class and delete the factory. I could instead keep the factory and give T a meaning, but nothing needs a type there, because the emitter always produces Boolean.

After the change, the activity's existing call to ConfirmDialogEmitter(activity, titleResId, messageResId) resolves to the real constructor, and its result is still an ObservableOnSubscribe<Boolean>. Any call site that passes an explicit type argument would stop compiling, so I still need to search for those. Behaviour is unchanged. A quick test only needs to confirm that subscribing still emits true for the positive button and false otherwise.